The comment background in the video news page breaks when the title picture is small. If the picture is narrower or shorter than 20 pixels, it does not become the blurred background. Small pictures should get the same blurred, stretched background and click behaviour as larger ones.

The handler decodes the picture bytes. It then shrinks each side with integer division by 20 before passing the result to j.a with 8 and true. An 800x600 picture becomes 40x30. Any side under 20 pixels becomes 0, and Bitmap.createScaledBitmap rejects a zero width or height. So the code after it never runs: setScaleType, setImageBitmap and the click listener. How that exception surfaces here still needs a look. The news page handler has the same flaw with its division by 10, and I am fixing it the same way.

I will clamp each scaled side to at least one pixel. I prefer this to skipping the blur for tiny pictures, because the background and listener then still get set and both handlers behave alike. Large pictures scale exactly as before. A null decode still leaves the background unchanged. I need to check that j.a copes with a 1-pixel-wide or 1x1 bitmap at radius 8. Tests should cover an 800x600 picture becoming 40x30, a picture such as 10x30 becoming 1x1 with the background and listener set, and undecodable bytes leaving the background alone.